The video settings screen writes its preview frame to, and later deletes it from, a "Dalvoza/temp" folder on external storage. Elsewhere the app uses a lowercase "dalvoza" folder, for example "dalvoza/gif" and "dalvoza/video" for downloads. On case-sensitive storage this creates a second, differently cased folder. The preview should live under the same lowercase "dalvoza" tree as everything else.

VideoSettingsActivity builds the preview path from Environment.getExternalStorageDirectory() plus "/Dalvoza/temp/imagePreview.jpg" in two places. The first is getImagePreviewPath, which saves the grabbed, rotated frame with cvSaveImage and returns that path as name. The second is the handler that deletes the file before starting gif_choose, so a stale image is not reused. The rest of the app, such as sendRequest's download targets, uses "/dalvoza/...". Because Android external storage can be case sensitive, the capitalised name can point at a folder that nothing else creates or cleans up. I'm lowercasing all three literals so that the save and the delete still match each other.

Pulling the path into one shared constant would be tidier. The smallest fix is to keep the three literals and lowercase them together. cvSaveImage probably needs the temp folder to exist already. Whatever creates "dalvoza/temp" at startup still needs a look, so that it uses the lowercase name too. A test should check that the preview lands at sd("dalvoza/temp/imagePreview.jpg") and that the file is deleted before gif_choose starts.